When the fleet vehicle booking dialog is open and the device turns, the activity is re-created, and the dialog does not survive that cleanly. The fragment manager tries to rebuild it, but it only works when built with a booking request and success and failure callbacks, and those are not there after a rebuild. The app probably crashes on the turn. Afterwards the booking dialog should simply be gone. It must not send the booking again or report a result to a caller that no longer exists. The fleet search screen should stay usable.

Today FleetVehicleAuthorizationDialogFragment takes its title, message, DriverAuthorizationRequest and the onSuccess and onFailure lambdas as constructor parameters, none of which have default values. On rotation the fragment manager re-creates its fragments by reflection through a no-argument constructor. Kotlin generates none for this class, so re-creation probably fails with an instantiation error rather than producing a usable dialog. createViewModel hands driverAuthorizationRequest straight to FleetVehicleAuthorizationViewModelFactory, so nothing else in the class could cope with a missing request anyway.

The obvious alternative is to keep the request in the arguments bundle so the dialog rebuilds itself. That only solves half the problem. The callbacks are lambdas that close over the old activity and cannot go into a bundle. A restored dialog could resend the booking but would have nobody to report the outcome to, and sending a booking twice is worse than dropping the dialog. So I give every constructor parameter a null default, which gives the fragment manager a no-arg constructor. In onCreateView I treat a null request as the sign of re-creation: the dialog calls dismiss() and returns null before super.onCreateView runs, so the view model is never created and no request leaves. createViewModel then asserts the request with !!, because it is only reached on the normal path. The Builder remains the way callers construct the dialog, which is probably why it always supplies a request.

The edge case that needs care is calling dismiss() from inside onCreateView during state restoration. Dismissal goes through a fragment transaction, so the fragment only disappears once the main looper runs. The test has to account for that. I should also check that MBBaseDialogFragment does not touch the binding or view model somewhere else before onCreateView, because that could still hit the null request.

The test in FleetVehicleAuthorizationTest should build FleetSearchActivity through Robolectric with a GarageFleet from getStartIntent. It then shows the dialog via the Builder with a request and an onSuccess, using showNow under a known tag, and calls recreate() on the controller. After idling the main looper, it asserts with assertNull that no fragment with that tag remains. That pins down both that re-creation no longer fails and that the dialog closes itself. I also extend the class comment to mention this behaviour.